Several terminal paths fail in ordinary use. A single unreadable record in the group or currency store breaks loading of the payment menu. The generated payment label is not always a clean run of digits. A login containing "&" is not sent intact. Clearing the "Строк в отчете" setting and saving leaves reports with zero rows per page. Each of these should work, and the main-form tests should cover every one.

In the group and currency loaders, `TerminalStore` reads each record with `nextRecord()`. When a record fails to deserialize, it deletes `re.nextRecordId()`, which moves the enumeration forward a second time. That deletes the wrong record or throws once the store runs out. I want to take the id first, read the record by that id and delete the same id. `generateID` subtracts raw character codes from 9, which produces negative numbers and minus signs, and it does not pad the seconds. It should use minutes since 1970 plus two-digit seconds, and map each digit to 9 minus its value. The "saveprog" handler turns a blank row count into 0. A blank or zero count should keep the current `pageSize`. Request values also need UTF-8 percent-encoding so that "&" and "=" stay inside their value.

For the tests, a helper on `Phone` should append a one-byte record to a running MIDlet's store. Doing that to DBgroup and DBcurrency before opening "Оплата услуг" checks that the menu still lists the four groups and the currencies. The payment test should assert that the stored label matches exactly ten digits. It should then send a second payment with login "ivan&maria" and expect an answer starting "Платеж 100002 принят". The parameters test should save "1", then save a blank count, and the flow should still confirm "Изменение успешно сохранены".